The delegates in this module log through an in-house Logger2 wrapper and post through a local EventBus class, not the libraries used across the rest of the app. TweetAdapterDelegate should log through Timber and use greenrobot's EventBus, so logging and event posting are the same everywhere.

TweetAdapterDelegate imports logging.Logger2 and events.EventBus. In loadTweet, when the tweet fetch fails, it calls Logger2.error with the throwable, a format string and the tweet id. Sibling delegates are moving off these wrappers. FollowableViewHolder, BundleHeaderAdapterDelegate, AuthorBoxAdapterDelegate and BreakingNewsbarAdapterDelegate switch to timber.log.Timber and org.greenrobot.eventbus.EventBus. If this file stays on the old types, its EventBus parameter won't match what callers now pass.

Timber.e takes a throwable, a format string and varargs, the same shape as the old error call. That makes it a direct swap: the "Error loading tweet %s" message and the id argument stay as they are, and the success path that enables JavaScript and DOM storage is untouched. I still need to check ConsentAdapterDelegate and whoever constructs this delegate, so that the EventBus type they use is greenrobot's. A Timber tree has to be planted for the message to appear. A test could feed a throwable to loadTweet and assert the message reaches a planted test tree.